The three text fields in the book-list screen are named titleView, subtitleView and detailView, as if they were a title, a subtitle and a detail line for one item. They are not. Each holds the name of a separate book, and its text becomes the PDF file name opened when its row is tapped. The misleading names make the topic switch and the three click handlers hard to read, and they invite mistakes when books are added or rows are hidden. The fields should be named for what they are. The screen's behaviour must not change.

Right now onCreate looks up three TextViews by R.id.tv1, tv2 and tv3 and stores them in fields called titleView, subtitleView and detailView. A switch on the topic id then gives each field a book label. The listeners on b1, b2 and b3 read those labels back, lowercase them, replace spaces and dots with hyphens, drop plus signs and strip a leading hyphen to build the PDF file name. The class comment already warns that changing a label changes which file is opened, so each field holds a book name that doubles as a file key. It is not a title and its description.

The cause is only the naming. "subtitle" and "detail" suggest text that belongs under the title. That hides the fact that the b2 and b3 rows open different files. In the cases that hide b3 (15 through 20 and 22), the code sets only the first two labels and calls setVisibility(LinearLayout.GONE) on b3. Read with the old names, that looks like a book with its detail line missing, when in fact the topic simply has two books.

I'll rename the fields to firstBookView, secondBookView and thirdBookView. The ordinal names match the row layouts b1, b2 and b3 and the ids tv1, tv2 and tv3, so pairing each label with its row is clear. I could instead rename the layouts or the resource ids to match, but the ids live in the layout XML. Changing them would reach beyond this file for no behaviour gain. Names tied to book content don't work either, because the same field holds a different book for each topic. So the change stays to the three private fields, where they are assigned in onCreate, every setText in the switch, and the getText call in each of the three listeners.

The comment above the second switch names detailView, so it has to be updated to say thirdBookView. I'll rewrap it because the new name is longer. The slug-building comments in the b1 listener describe the conversion itself, not the field names, so they stay as they are. The fields are private, so nothing outside the class refers to them. I'll still search the project for the old names in case something reflective or a test reaches them.

Edge cases: none of the label strings change, including the trailing spaces in entries like "Arduino Development " and "Fundamentals Python ", or the double space in "Fundamentals  C". The file names come from these strings, so any accidental edit would break the lookup. A rename done by hand across eighty-nine setText calls could also mix up the second and third fields in one case. That would quietly swap which book a row opens, so I'll use an IDE rename, not manual edits. In the two-book cases, thirdBookView keeps whatever text the layout gives it. That is unchanged, since b3 is hidden.

A test should pin down that for a sample of topic ids the three visible labels are exactly the same strings as before. Tapping each row should still produce the same file name: "C++ Notes For Profs" should become "c-notes-for-profs" and "ASP.NET MVC 5" should become "asp-net-mvc-5". For a two-book topic such as MongoDB, the third row should be gone. A quick manual pass that opens one PDF from each row also confirms the handlers still read the right field.